Starting the player has several gaps. The launch page chosen in the settings (Songs by default) only opens if the user has saved that setting explicitly, so a fresh install lands on the bare library menu instead. Nothing loads the library or brings it up to date with storage when the player starts. The service is not told the visualization setting when it connects. A queue change that gives the service its first track leaves the track info stale. Back pressed while the reveal menu is still animating does not close it. All of these should behave correctly from the first launch.

On a fresh start, `PlayerActivity` adds the home fragment and sets `launchPending`. It opens the launch page over the library menu only when the default shared preferences contain `key_launch_page` and the UI style is not sliding-up-panel. A user who never touched that setting therefore never gets the default launch page, although the settings present Songs as the default. I'll drop the `contains` check and keep only the sliding-up-panel exclusion. The posted runnable already resolves the page, so the default value should come through. That lets me remove the `PreferenceManager` import.

The library is not requested by the activity at all. I'll call `LibraryManager.getInstance(getApplicationContext()).loadAllTracks2(true)` right after registering on the EventBus. That way the "library loaded" event, case 60, cannot arrive before the subscriber exists. Bringing the library up to date with the files on disk should happen once per fresh start, not on every reload that posts event 60. So I'll keep a flag that is set only in the fresh-start branch and cleared when `loadUpToDateTracks` runs. If storage permission is denied (`DisplayUtils.isWriteStorageDeniedForContext`), I leave the flag set rather than clearing it. A later library-loaded event after permission is granted can then still trigger the update. `loadUpToDateTracks` is reached through `getInstance(null)`, which relies on the instance already existing from the earlier call with the application context.

For event 72, the queue handler only refreshed up next. A queue change can give the service a current track where there was none, and then the title, art and play state stay stale. I'll call `updateTrackInfo` there instead. I still need to check that `updateTrackInfo` refreshes up next as well, so nothing regresses.

In `onServiceConnected` I'll pass `AppSettings.isVisualizationEnabled` to the service through `AudioPlaybackController.setShuffle`. `SettingsActivity` will pass the same value when the visualizer closes, instead of forcing `false`. Then the service reflects the setting whenever the player connects or the settings visualizer closes. The call name is unclear for what it carries, but it is the channel both screens use. Separately, `onBackPressed` hides the reveal menu only when `isMenuShowing()`. A back press mid-animation falls through to the other branches and can pop a page underneath. I'll also hide it when `isMenuAnimating()`.

Tests should pin down the following:
- A plain launch puts `SongsFragment` in `R.id.fragment_container`, and one back press plus settling reveals the library menu entries.
- The up-to-date load runs once after the first library-loaded event when storage is readable.
- The up-to-date load does not run while storage is denied.
- A queue event with a newly available track updates the track info.

`PlayerActivityTest` can reset singletons through a shared `Start.dropSingletons()` helper now that more singletons are involved.